SnapshotApi and its callers use unreadable type names for the stream return type and the request body type. Because of this, the interface is hard to read and hard to check against Retrofit. The interface should state its RxJava and OkHttp types by their real names. Endpoint paths, header names and behavior must not change.

SnapshotApi declares two POST endpoints, createPreSharingSnapshot and createEmailSnapshot. Both return g_2 and take a g0_2 body, and it is unclear what those names refer to. Going by how callers use them (g_2.e producing an error stream, g0_2.a_2.b building a body from a string and a media type), they are probably RxJava's Observable and OkHttp's RequestBody. I plan to switch to io.reactivex.Observable and okhttp3.RequestBody directly. I will not add wrappers or aliases, because that would keep the same indirection that makes this code hard to follow.

The two endpoints use different header spellings on purpose: op_id/op_name for pre-sharing and op-id/op-name for email. Both must stay exactly as written. SnapshotTokenRequester and EmailSharerImpl need matching updates, to RequestBody.create, MediaType.get and Observable.error. SessionApi gets the same treatment, and other consumers of these types still need a check. Tests should pin the header names per endpoint, the JSON media type, and the error path when the JSON cannot be built.